The generated font code's getDiacriticalMarkIndex opens its switch with an //#else that has no matching //#if. The preprocessor output is therefore unbalanced and can fail or misbehave. The switch should sit inside a properly opened guard, so every //#else and //#endif has an //#if before it.

Right now generateFontCode emits one constant per default language. It then writes getDiacriticalMarkIndex and puts createPreprocessor(ELSE, "", 2) before "switch(currentLanguage){". Each case inside is guarded by an //#if on a language's ability name, but nothing opens the block around the switch. A guard at this depth therefore starts with an //#else, and a later //#endif is probably left without a partner. The intent is clearly "only compile the switch when some language is enabled". The fix is to open it with an //#if whose condition ORs every language's ability name. I can build that string in the same loop that already walks languageList, joining the names with " || " and putting no separator before the first. That is cheaper than looping again. I also need to update the Javadoc.

For the test, I'll generate the font code from a copied test project and walk its lines. An "//#if " line increments a depth counter. Any "//#el…" or "//#endif" line asserts that depth is positive, and only "//#endif" decrements it. At the end, depth must be zero. This pins down balance without depending on exact text.